The gallery adapters in ImageViewShow read the gallery item background from the Gallery1 styled attributes by a hard-coded index of 0. That only works if the attribute happens to be first. The lookup should use the attribute's own generated index, so the background stays right if the styleable changes.

Both gallery adapter constructors in ImageViewShow call obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 1). The literal 0 assumes that android:galleryItemBackground is the first entry in the Gallery1 styleable. That is probably true today, but nothing ties it to that position. If an attribute is added to the declare-styleable, or the entries are reordered, the adapters quietly pick up the wrong resource and the items get a wrong or missing background.

The aapt-generated constant R.styleable.Gallery1_android_galleryItemBackground always holds the correct index for that attribute. Using it is the normal idiom and keeps the same behaviour when the index is 0. I'm keeping the fallback value of 1 unchanged in both places. Both constructors need the identical fix, and I should check that the styleable really declares android:galleryItemBackground so the constant exists. A test should confirm that the gallery items still show the themed background.